The tab host activity carries avoidable noise. It builds a touch listener in onCreate that is never attached to anything. It turns tab tags into boxed Integers only to unbox them again, and it even boxes a loop index just to pass it to getChildAt. The wider cleanup also covers parsers and other screens. The goal is to tidy this code so it reads plainly while keeping tab selection and background switching working exactly as they do now.

Right now onCreate creates a GestureDetector and then an anonymous View.OnTouchListener named gestureListener that forwards to gestureDetector.onTouchEvent. The local is never used afterwards, so nothing registers it. I'll drop it and keep the gestureDetector assignment, because TabHostTouch may depend on it elsewhere and that still needs a look. onTabChanged parses the tag with Integer.valueOf into an int, which boxes and then auto-unboxes. Inside the loop, getChildAt(Integer.valueOf(i)) boxes an int that is already an int. Integer.parseInt gives the same result on numeric strings, and a non-numeric tag still throws NumberFormatException, so behaviour doesn't change. Passing i directly is just as plain. The comment by the tag construction names the parse method, so it has to say parseInt to stay accurate.

I'm not touching the logic itself. Tags are still String.valueOf(iindex), and selection still compares i to the parsed tag, which assumes tabs were added in index order. The same cleanup applies elsewhere. The color parser moves to parseInt with radix 16, and its comment on the "7F" prefix changes to match. Redundant String.valueOf calls, casts and ternaries go in the other parsers and activities, and new ChezhanDetails() becomes ChezhanDetails.this. A test should pin down that switching to tab n gives child n the tab_bg_selected2 background and every other child tab_bg_selected.